StoreConfigAdapter2 still depends on an in-house `app.graphql.api` package for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable/obj helpers. The other adapters being written are built against Apollo Kotlin 3's `com.apollographql.apollo3.api` types. This adapter needs to work with the same Apollo 3 API so the whole adapter layer shares one runtime and can be plugged into Apollo operations.

Today StoreConfigAdapter2 reads the single "storeConfig" key into StoreConfigData2. It wraps FirstOrderIncentiveAdapter with the free functions `nullable(obj(...))` from `app.graphql.api`, and it writes the same key back through that wrapper. The adapters that sit next to it, such as CartIdAdapter2 and IdAdapter7, already import Adapter, StringAdapter and CustomScalarAdapters from `com.apollographql.apollo3.api`, and JsonReader and JsonWriter from its `json` subpackage. This one is the odd one out. I'm moving its imports to those Apollo 3 packages. JsonReader and JsonWriter live under `api.json` there, not directly under `api`.

In Apollo 3, `obj` and `nullable` are extension functions on Adapter rather than wrapping functions. So the composition becomes `FirstOrderIncentiveAdapter.obj(false).nullable()`. The read order is the same: obj first, then nullable, so a JSON null still yields a null storeConfig. The `false` argument still maps to obj's buffering flag. I'm not adding a local shim that mimics the old free functions, because that would keep a second API alive.

I also need to check two things. FirstOrderIncentiveAdapter must itself implement the Apollo 3 Adapter, or `.obj` won't resolve. Any other callers of the old package should probably move too. A test should round-trip StoreConfigData2 with both a present and a null storeConfig.